The banner ad test checks that the banner sits in a layout attached to the activity's content view, but it never checks where on screen the banner goes. A regression could move the banner off the bottom edge without failing any test. The test should also confirm that the banner stays anchored to the bottom of its parent.

Today the test in DeviceJobsTest gets the banner through GameAds.getmAdView(), takes its parent ViewGroup, and asserts that this parent is attached under android.R.id.content. It then hides the banner twice. Nothing checks placement, so the bottom anchoring that users see is unguarded. I want one more assertion: cast the banner's layout params to RelativeLayout.LayoutParams and check that getRule(ALIGN_PARENT_BOTTOM) equals RelativeLayout.TRUE. That is exactly what a bottom-aligned banner in a RelativeLayout carries.

The cast assumes the ad container is a RelativeLayout. That matches how the ads code probably builds it, but I still need to check. If the container type changes, the test fails with a ClassCastException, which is a loud failure and acceptable here. I put the assertion next to the existing parent check, before the hide calls, so it reads the params while the banner is still attached. Only this test file needs editing: the RelativeLayout import. assertEquals should already be available, though I still need to confirm the import.